Nothing checks that a signed-in user can change their pay password through the app's password screen by giving the current one. The demo accounts are all seeded with the pay password "123456", which probably does not look like a password that screen would accept. The seeded pay password should look like one a real user could have set, and the pay-password change should be covered end to end.

Every test seeds accounts through Backend.addUser with the login password "abc12345" and the pay password "123456". The same pay password is typed wherever the app asks for it: at the cashier, on withdrawal, when unbinding a card, in the fund transfer-out flow and on the balance switch. The login-password test in this file also checks that changing the login password leaves payPassword at "123456". I want a test that signs in as DEMO, opens HRModifyPasswordAcitivty titled "修改支付密码", enters the seeded pay password as the old one and a new one, and checks that the backend stores the new one. The old value has to be a realistic seed, and the form's rules probably favour letter-and-digit passwords like "abc12345", so I'm moving the seed to "pay12345" and using "new12345" as the new value. I still need to confirm that rule in the activity.

The seed is duplicated across the test suite, in AppDriver.signIn, FundTest's PAY constant and inline in AcceleratorTest, MineTest, CashFundTest, StorageTest, SignInTest and BalanceTest. Every seed and every typed pay password has to change together, or the payment flows start failing on a wrong password. The login-password test keeps asserting that the pay password survives, now as "pay12345". The new test must wait for the screen to finish and then read payPassword back from the backend.